The data model classes, ProfileValues among them, tag their JSON keys with an annotation from an unclear package, `oa.c_2`. That is hard to read and probably not tied to the Gson library the models are parsed with. The models should use Gson's standard field-naming annotation, keeping every key unchanged.

Right now ProfileValues puts `@c_2("...")` on each of its seven List<String> properties: personality, holiday, consider, important_point, like_point, terrible_point and interest. The only import is `oa.c_2`. That name tells a reader nothing. It also ties the models to a helper whose link to Gson's key mapping needs a check before I can trust it. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names already match their keys, so the JSON contract stays the same. I am not considering dropping the annotations and relying on property names, because the explicit keys guard against renames.

The same change goes across the sibling models: Profile, Product, SettingNotification, SpeedCard and the others. Where a KDoc mentions `c_2`, I reword it. Nullability stays as it is, so an empty selection here is still an empty list. A test should deserialize a sample JSON containing all seven keys and check that each list is filled in. It should then serialize the object back and confirm the key names are unchanged.